The null-check calls in this code go through short, unclear helpers: `Intrinsics.d` here, plus `b5.j.d`/`b5.j.e` and `b5.Intrinsics.d` elsewhere. Readers cannot tell what they check. I want them to call the standard Kotlin intrinsics by their descriptive names, so the intent is obvious and the checks are consistent everywhere.

Today `ProgressTicker` imports `jvminternal.Intrinsics` and calls `Intrinsics.d` on the result of `ContentHelper.statusToJson`, passing the label "toJson(...)". That is the pattern of a not-null check on an expression value, but the single-letter name hides it. The same helper shows up elsewhere as `b5.j.d`, `b5.Intrinsics.d` and `b5.j.e`. The `e` form is used on a constructor argument in `KeySigner`, so it is a parameter check rather than an expression check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` in place of the `d` form and `checkNotNullParameter` in place of the `e` form. I am not adding a local wrapper, because a wrapper would just be a new indirection with its own name.

The label strings stay as they are, so any failure message still names the same expression. Whether the Kotlin class behaves exactly like the old helpers, for example which exception it throws, still needs a look. I also need to check that no other code depends on `jvminternal.Intrinsics` before it is dropped, and that the files not covered here get the same treatment. A test should pin down two things: `ProgressTicker` still builds the JSON once per tick and sends that same object to every listener, and a null value still fails with the same label.